In the song-selection screen, the field that holds the one-time "all themes" tip dialog is called `dialog2`. That name says nothing about what the dialog is for. Give it a name that describes its role, so readers of the fragment and of its layout listener can tell at once what it holds. Behaviour must not change.

`SelectSongFragment` keeps a package-visible `FullScreenDialog dialog2`. `dismissDialog()` dismisses it only when it is non-null and showing. `SelectSongTipLayoutListener` also uses the field in `onGlobalLayout()`. On the first layout it creates the dialog at the anchor's window location, shows it, and clears the `select_song_all_theme_tip` preference. On later layouts it updates the top margin while the dialog is showing, and otherwise removes itself as a listener. The field is the tip overlay, so I'm renaming it to `tipDialog`. That matches the existing `tipAnchorView` naming. I'm leaving it a package-visible field instead of adding accessors, because the listener already reads `tipAnchorView` the same way.

Every reference has to move together. Both the fragment and the listener need updating, and I'll search the project for any other `dialog2` users, since a missed one breaks the build. The null and `isShowing()` checks stay exactly as they are. A test only needs to confirm that the tip still appears once, follows layout changes, and is dismissed by `dismissDialog()`.